The conversation list fragment ties its layout-transition, adapter-observer and RecyclerView observers to the fragment's own lifecycle rather than to its view's. When the view is torn down and recreated, for example on back-stack navigation, these observers can hold onto stale views or be registered twice. They should follow the view's lifetime.

In onViewCreated I register LayoutTransitionLifecycleObserver on conversationsFragmentRoot, AdapterDataObserverLifecycleObserver with a ConversationAdapterDataObserver wrapping conversationsRecyclerView, and RecyclerViewLifecycleObserver on conversationsRecyclerView. All three go on the fragment's `lifecycle`, but each wraps a view from the current binding. A fragment can outlive its view, and onViewCreated then runs again. Each run adds new observers while the old ones stay on the fragment lifecycle, still holding the previous views. That leaks the old hierarchy and probably makes the old and new observers act together.

The fix is to register on viewLifecycleOwner.lifecycle. The observers are then dropped when the view is destroyed, and new ones come with the new view. The order stays the same, before conversationsRecyclerView.adapter is set, as the comment requires. A test should destroy and recreate the view and check that only observers for the current views remain. The other observers in this file are worth a look for the same issue.